Several handlers and screens set view visibility with bare numbers such as 0, 4 and 8. The red packet handler in the circle explore screen is one of them. Readers must remember which number means visible or gone, and some places need comments to explain it. Visibility calls should read clearly without those comments.

RedPacketHandler reacts to two message codes. On `what == 0` it shows `mFragment.mRedPacketLayout` by passing 0 to setVisibility, and on `what == 1` it hides it by passing 8. Any other code does nothing. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that nobody can see the intent at a glance. Some sibling classes even carry comments just to translate these numbers.

The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View. I won't add a helper or enum for show/hide, because the platform constants already state the meaning. Behavior stays identical: the constants have the same values, and the message codes and the default branch are untouched. The same replacement goes across the other handlers and activities, with the now-redundant comments dropped. A test only needs to confirm that message 0 leaves the layout VISIBLE and message 1 leaves it GONE.